The horse power calculator screen still extends an opaque support-library base class and calls its toolbar setup through unreadable one-letter methods. Most other calculator screens already use the standard AppCompat activity with its named action-bar calls. This one should match them: the toolbar stays the support action bar with an up arrow, and the code becomes readable and consistent across screens.

Right now ActivityCalculateHorsePower extends android.support.v7.app.o. In its toolbar setup it calls a(toolbar) and then j().d(true). From where these calls sit, right after the title is set and before the navigation click listener, they probably mean "set the support action bar" and "show home as up". The names are unclear, though, and of the sibling activities only ActivityReynolds looks like this. ActivityHorsePower already extends AppCompatActivity and calls setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). ActivityReynolds is being moved to the same shape now. So I'll import AppCompatActivity, extend it, and use those two named calls here too. I'd rather not wrap the obscure calls in a helper, because that keeps the odd base class in place. One edge case: getSupportActionBar() can return null, but only if setSupportActionBar has not run, and here it runs on the line just before.

Across the sibling activities, the ad-population methods are losing their private modifier, so populateAd goes package-private here as well. That is probably so that listener classes in the same package, or tests, can call it. I still need to check that HorsePowerBackClick resolves correctly. A test should launch the activity and assert that the support action bar is the toolbar, that its title comes from CalculatorUtils.calculatorTitles[position], and that the up arrow finishes the screen.